The battery test screen has no coverage for Gen4 packs, where block 1 spans two units and so reads about twice the volts of the other blocks. The result needs to be pinned down: the highest block must be judged per unit rather than by raw volts, and no block should be named as discharged when none was taken as the lowest. Otherwise a later change could quietly break the report for Gen4 owners.

Every scenario in this test class goes through `start()`, which clears `SPUtils`, connects the Gen2 stub (`stubs/elm327/gen2.properties`), parks the car with zero speed and current, and fills the block voltages. That means nothing covers a pack whose first block is a double one. I want a Gen4 scenario without duplicating the setup, so I'll add a `start(String carFile)` overload that takes the stub file, and have the no-argument `start()` delegate to it with the Gen2 file. Existing tests then keep exactly the same setup.

The new test starts with the Gen4 stub, sets `ObdConnection.responseTimes[0]` to 2, doubles `blockVoltages[0]`, raises `blockVoltages[5]` by 0.3, and sets the charge and discharge limits to 10. It then opens the test and runs `run(900, 0)`. If block 1 were compared on raw volts it would look like the highest block, so the key assertion is that `screen.highestVoltBlock` is 6. The second trap is that a doubled first block could throw off which block counts as the lowest. So I also assert that the status text does not contain `discharged_blocks_list`, and I pass `status()` as the failure message so a failure is easy to read. That needs `assertFalse` added to the static imports. Whether the current per-unit handling already passes this still needs a look once the test runs.